The story pager's subtitle loading builds its repository and parser dependencies through a generic repository-scope factory and data-source scope fields. Subtitle loading should instead use the storyteller component's dedicated subtitle repository, the IO dispatcher, and the view model's own logging service.

Right now `subtitleUseCase` in `StoryPagerViewModel` creates `LoadSubtitlesUseCase` from `RepositoryScopeFactory.create(scope.appComponent)`. It also passes `SubtitleParserDependencies` built from `scope.dispatcher` and `scope.loggingService`, so subtitle loading depends on whatever the `DataSourceScope` exposes. I want the repository to come from `StorytellerComponent.createSubtitleRepository`, fed with the parent of the scope. For that I cast `scope` to `DataComponent` to reach `.parent`. The cast fails at runtime if a scope is ever not a `DataComponent`, so I still need to check every place that constructs this view model.

Parsing is I/O-bound, so I pin it to `Dispatchers.IO`. I use the `loggingService` already available in the view model rather than the scope's copy. The imports change to drop `RepositoryScopeFactory` and add `DataComponent`, `StorytellerComponent` and `Dispatchers`. A test should confirm that subtitles still load and parse when the view model is built with a real `DataComponent` scope.